A chart window can show only one chart, even though its window setting holds a list of chart settings and has a layout type. Users want to add more charts beside the main one, each for the current or another security, tiled by the window's layout type (grid, side by side, stacked). Those charts should match the main chart's period and bar size, be saved with the window and come back with it. Separately, turning on the chart trader or toolbar in one window that uses the session's chart defaults also turns it on in every other such window, which must stop.

Today ChartWindow puts its one ChartPanel, m_chartView, straight into the content pane at BorderLayout.CENTER. startChart, the composite toggle and the window-setting replacement all add or remove that panel from the content pane. Only the first entry of the window setting's chart settings is ever shown. setLayoutType stores the layout type on m_windowSetting, but nothing reads it to arrange anything, so the setting has no visible effect.

I want an intermediate m_chartsPanel in the centre of the content, starting as a one-row GridLayout. The primary chart goes in at index 0, so that rebuilding it on a composite switch or a setting change keeps it first. Every chart setting after the first becomes a sub-chart panel, kept in m_subCharts. I prefer this to a second window per chart, which the existing onAddAnotherChart pattern might suggest. The charts belong to one ChartWindowSetting, so they should live, persist and die with one window. A new tileCharts maps LAYOUT_GRID to a grid with ceil(sqrt(count)) columns, LAYOUT_HORIZONTAL to one row and LAYOUT_VERTICAL to one column. Any other value, the custom layout, leaves the current layout manager alone. setLayoutType then calls tileCharts and refreshLayout, so switching the layout finally does something.

Adding a chart goes through a dialog that calls back into onSubChartSecuritySelected. There I copy the primary chart's time period and bar size into the new settings, and that bar size into the primary graph's granularity too when there is a primary graph. I store the linked flag and append the settings to the window setting so they are saved. If the user did not pick the current security, I open the new chart's parameters so they can choose one. The dialog needs a few things from the window: the window itself, the primary chart, the sub-charts, the selected contract and the AppContext. That is why getChart, getPrimaryChart, getSubCharts, getContractSelector, getSelectedContract and getSettingsContext exist. getSelectedContract prefers the session's GroupManager selection and falls back to the primary chart's contract. The dialog class itself still has to be written.

Lifetime has to be handled carefully. The constructor builds sub-charts from the setting through startSubCharts, after startChart. When the window setting is replaced, I drop the old sub-charts before starting the new ones, otherwise panels pile up. dispose must call dropSubCharts, which removes each panel from m_chartsPanel and calls onSessionExit, just as the primary chart gets. A sub-chart that fails to initialize throws ChartSettingsException. I log it and still return the panel rather than leave the window half built.

The shared-config bug comes from windows receiving the very object that connection.getChartDefaults() returns. Toggling the chart trader or toolbar mutates that object for all of them. The constructor now checks for that exact identity, with a non-null connection, and swaps in setting.getConfig().copy(). A setting that already has its own config is left untouched, so saved per-window configs are not duplicated.

A test should check several things. Adding a sub-chart grows both the window setting's chart list and m_chartsPanel. Each layout type produces the expected GridLayout shape, for example two columns for three or four charts in grid mode. Replacing the window setting leaves exactly one panel per chart setting. Disposing the window calls onSessionExit on every sub-chart. Finally, two windows opened from the session defaults no longer share a config object, and the defaults themselves stay unchanged after one window switches its chart trader on.